On the "my customers" screen, starting an auto-assign for a lead while the server cannot be reached shows a network error toast, but the progress dialog stays open over the screen. The dialog should close whenever the request fails, so the screen remains usable.

In MineCustomerActivity, the auto-assign request's callback has an onFailure branch that only shows the error with ToastUtil.showMessage. It never closes the progress dialog that was opened before the request. A comment there even notes that the dialog is not closed on this path. So after a failure the user sees the toast, but the spinner stays up and blocks the screen. The fix is to call dismissProgressDialog() before the toast, the same way the success path probably does. I keep the fix inside onFailure and do not touch the shared request helper, because that would change how other screens behave.

The test opens the customer list as admin and waits for it to load. It then stops the server, taps the system-assign control on a row and confirms the dialog. It waits for the network failure toast and asserts that the latest dialog is no longer showing. That pins down both that the error is reported and that the progress dialog is dismissed.